The customer registration screen's tabbed pager depends on a project-specific fragment page adapter base class. The pager should instead sit directly on the standard support-library fragment pager adapter, the same way the house detail screen's pager is built, so the screen no longer depends on that custom class.

Right now HouseDetailsFragmentPagerAdapter, the inner class in CustomerRegisterActivity, extends BaseFragmentPageAdapter from the ui.adapter package. Its constructor only calls super(fm). The new house detail activity already imports android.support.v4.app.FragmentPagerAdapter for its pager. So I'll make this adapter extend FragmentPagerAdapter directly, import it, and drop the BaseFragmentPageAdapter import. I'm not adding another subclass of the custom base, and I'm not keeping both.

FragmentPagerAdapter is abstract and needs getItem and getCount. The inner class probably already overrides these, along with getPageTitle for the TabPageIndicator. I still need to check that, and check whether it calls any helper that only BaseFragmentPageAdapter provides. Once nothing else uses BaseFragmentPageAdapter, it may be removable elsewhere. To test, open the register screen and confirm that the tabs show their titles, swiping switches fragments, and the indicator stays in sync.